Percent formats report the wrong number of decimal places. "%" gives -2 and "0%" gives -1, even though neither format has a fractional part. Any percent format string ending in '%' should yield the count of digits after the decimal point, and never a negative count.

When the format string ends with the percent sign, getPercentDecimalPlaces returns lastIndexOf("0") minus one. That works only when the decimal point is at index 1, so "0.00%" gives 2. A format with no '0' returns -2, and "0%" returns -1. Any leading characters before the decimal point, such as "#,##0.00%", also throw the count off. The cause is that the code assumes the decimal point is always at index 1.

I'll find the decimal point with indexOf(".") and return 0 when it is absent. Otherwise I return the last '0' position minus the decimal point position, clamped at 0 so a format like "0.%" can't go negative. The "Percent" name and the non-'%' fallback stay on DEFAULT_PERCENT_DECIMALS, and I'll update the Javadoc to match. Tests should check "%" and "0%" giving 0, "0.00%" giving 2, a format with leading characters before the point, and "Percent" still giving 2.